Combining several clips into one MP4 is unreliable. Samples can go to the wrong output track. A second combine on the same object can skip adding tracks because state left over from the first run is still set. If the first clip has no audio but a later one does, audio samples are still read even though the output has no audio track. Any failure partway through leaks the extractor and the muxer. Combining should work on every call, write each stream to its own output track, and always free its media resources.

Right now the track setup loop stores the extractor's track index `i` in `videoTrack` and `audioTrack`, and it ignores the value returned by `muxer.addTrack(format)`. Those fields are probably what the sample-writing code passes to the muxer. An extractor index is not a muxer index, so when the input's track order differs from the order of the addTrack calls, samples land on the wrong track. The fields are also never reset at the start of the method. That means a second call on the same instance sees them as already set and adds no tracks to its new muxer. I'll reset `videoTrack`, `audioTrack` and `muxerStarted` up front and store what `addTrack` returns.

Audio tracks are selected in every input without checking whether the muxer has an audio track. If the first file has no audio, `audioTrack` stays -1, and a later file's audio samples would then be written against a track that doesn't exist. Selecting audio only when `audioTrack != -1` fixes that. It means audio in later files is dropped when the first file has none, which is acceptable because the output format is fixed by then.

For cleanup, `setDataSource` and the muxer calls can throw. I'll lift the extractor variable out of the loop and wrap the body in try/finally so that `muxer.release()` always runs, along with the release of whichever extractor is still open. When the normal end-of-stream path releases an extractor, it also needs to set the variable to null so it isn't released twice. `muxer.stop()` stays inside the try. Tests should cover two combines on one instance, a first input without audio followed by one with audio, and an unreadable input path that throws without leaking.